The music player activity holds its MusicPlayerHelper in a field called `sc`. The name says nothing about what the field is, so the player code and its tests are hard to read. Give the field a descriptive name everywhere it is used, without changing behaviour.

The activity `test_musicplayer` keeps a package-visible `MusicPlayerHelper sc`, built in `onCreate` from the seek bar. Several places reach through it. `ControlClickListener` calls `sc.pause()`, `sc.play(...)` and `sc.release()`. `SeekBarSeekListener` reads `sc.mediaPlayer.getDuration()` and calls `seekTo`. The activity's own inner listeners do the same, and the Robolectric test `OtherScreensTest` pulls `activity.sc.mediaPlayer` to check its data source and to assert that it is null after stop. I'll rename the field to `playerHelper`. A rename is all that's needed here. Wrapping the field in an accessor would widen the change for no gain, because the test and the listeners already use package access.

Every reference has to move together, or the build breaks. That means the activity, both external listener classes, the inner listeners and the test, and probably other callers I still need to grep for. While I'm in the inner seek listener, I'll rename its `arg0` parameters to `seekBar` for the same readability reason. The test needs no new assertions. It should still pin down the same things through the new name: the data source set on play, the resume, and a null `mediaPlayer` with END state after stop.